The book detail screen misbehaves in three ways. When the recommendation response holds fewer than 15 books, the random pick of three recommendations can index past the end of the list and crash. Book info is cached under one key for the whole screen, so opening a second book can show the first book's details from the cache. Tapping "cache chapters" more than once keeps chapter ids from earlier runs. The screen should handle short recommendation lists, cache book info per book, and start each caching run fresh.

The recommendation block draws unique indexes into a HashSet with random.nextInt(15) until it holds three, then calls get() on recommendList with them. The comment there already says the response has to hold at least 15 books. With a shorter list, the get() calls can throw. I bound both numbers by the list size: collect Math.min(3, size) indexes, each drawn from Math.min(15, size). This keeps the current behaviour for full responses. The code after the loop still assumes three slots, and the click handlers reuse the same order, so those paths need a check for a set with fewer entries. An empty list also needs a look, because nextInt(0) throws. The loop condition goes false at once in that case, so nextInt(0) is probably never reached.

loadBookInfo uses getLocalClassName() as the cache key with REQUEST_FAILED_READ_CACHE and a one-day cache time. Every book shares one cache entry, so a failed request can fall back to a different book's data. Appending bookId to the key keeps entries apart and leaves the cache mode and cache time as they are. A tidier key format is possible, but plain concatenation is enough because the class name is fixed.

onCacheChapter builds on cachedChapterIds and never resets it, so ids from a previous tap carry over. Clearing it at the start of each run fixes that.

Tests should check that a response with, say, two books yields two distinct in-range indexes, that two book ids produce different cache keys, and that a second caching run starts with an empty list.